The start program still reports that MyApplication is missing and boots the data layer by hand, but the application class now exists and opens the database itself on launch. Its output is misleading. It should report that MyApplication started, show the database it opened, and show whether the daily notification alarm was scheduled. Only the shell activity is still missing.

When the MainActivity class can't be loaded, ProgramStart currently calls freshProcess() to start the data layer itself. It then lists the tables and the version of the database in DatabaseHolder, counts the stored settings, and closes DatabaseHolder.INSTANCE. Its message says both MyApplication and MainActivity are absent. Now that the Robolectric application is MyApplication, which opens the database and schedules the daily alarm, that manual start is redundant and could mask whether the real startup did its job. So I drop freshProcess() and report only what the application opened.

I also stop closing the database. The application probably owns that instance, so closing it here seems wrong, though I should check how DatabaseHolder handles it. To show the new startup work, I read scheduledAlarms from the shadow AlarmManager and print the count, rather than rebuilding the alarm logic here. The messages change to say that only the shell is missing. A test should pin down that the application is MyApplication, that the database file exists with exactly the expected tables, and that an alarm is scheduled with a daily interval.